The alarm table model is full of explicit casts left over from before generics, such as (Color) and (AlarmData) on values pulled from alarmColorTable and alarmData. The related alarm filter and group panel classes have the same kind of casts. These casts add noise, raise compiler or IDE warnings about redundant casts, and hide the types the collections actually carry. The goal is to remove the redundant casts so the code reads cleanly and relies on its generic types. Behaviour must stay exactly the same: colour lookup with a black fallback, buffer trimming, removal, update and contains checks.

Right now the model looks up a colour with alarmColorTable.get(tagId + "." + ariseTime) and casts the result to Color. It calls alarmData.remove(...) and alarmData.get(i) and casts each result to AlarmData, whether it is trimming the buffer, removing an entry, updating the summary display or checking containsAlarmData. The compiler only warns about these casts if they are redundant, so the fields are probably already declared with generic types, a map from String to Color and a list of AlarmData. I'll confirm both declarations before removing anything. If either field is still a raw type, removing a cast would break the build. In that case the fix is to parameterise the declaration, not to keep the cast.

I'll remove only the casts and leave every statement otherwise as it is. The null check that falls back to Color.BLACK stays. The sortItem branch that picks between removing the last element and the first when alarmData.size() == bufferSize stays. The index loop with ret = i-- stays, even though it looks odd. I could also switch the loops to for-each or use the list's own contains, but that would change structure, and in the removal loop it would interfere with the index adjustment. That belongs in a separate change. Because the types are the same, equals still resolves to AlarmData's override, and the key strings are built exactly as before.

The same cleanup belongs in CanvasAlarmTypeFilter, where table.get(...) and compareTable.get(...) return Color, and in CanvasAlarmGroupPanel, where getList().get(i) should already return String. This also assumes the list model's getList() is generic. No test is needed for new behaviour. Existing tests should still pin down the black fallback for missing colours, buffer eviction for both sort orders, and removal and contains matching by equals. A clean compile with no unchecked warnings is the main check.